The binding classes for the list items and fragments compare and notify variables using bare integer ids such as 2, 9 and 12. When the project's generated variable ids shift, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the real generated ids.

Right now ItemVideoManagerListBinding.setVariable accepts only the literal 2 and casts the passed variable to VideoListBean.RetValBean. setBean marks the dirty flag and then calls notifyPropertyChanged(2). The problem is that the number is fixed by hand. If the generated BR class numbers its variables differently, for example after a new layout variable is added, then a call such as setVariable(BR.bean, item) is refused and returns false. Observers would also hear about an unrelated id. The comment "Only id 2 maps to the bean" shows that the number is an assumption.

I will import the project's BR class and use BR.bean in both places, so the id always comes from the same source the adapters use. Changing the literal to whatever value is current today would only put the problem off. The same kind of fix is needed in the sibling bindings: BR.data in ItemSortBinding and BR.fragment in the fragment bindings, and probably others as well. I should check that BR really declares bean, data and fragment. A test should check two things: setVariable(BR.bean, …) returns true and sets the bean, and an unrelated id returns false.